The coroutine blocks and composable lambdas of arity two, AuthRedirectEffect among them, implement an internal two-argument interface, r9.e_2, through a method named f. Callers that expect Kotlin's standard two-argument function type cannot use them. They should present as ordinary Kotlin two-argument functions so they work with standard coroutine and Compose APIs and are easier to read.

AuthRedirectEffect extends i_2 and implements e_2, and its two-argument entry point is f. That method casts the first argument to a CoroutineScope, builds a fresh instance through p with the continuation, and runs it with Unit. Many sibling classes have the same shape: FlagSuspendLambda, AdRemovalEffect, ScrollLambdas, SubmitPasswordTask and others. The trouble is only the interface and the method name. Anything that calls invoke on a Function2 cannot reach these classes.

I'll have the class implement Function2<Object, Object, Object> and rename f to invoke. The body stays the same. A local adapter would be the alternative, but it would need to be repeated at every site, so switching the interface in one pass across all the classes is simpler. It also covers AuthorizedWatcher's zero-arg callback, which becomes Function0 with invoke. I still need to check that no caller calls f directly. A test should check that AuthRedirectEffect, called as a Function2, still runs its body and returns as before.